In the Xiaomi notch-detection helper, the local variable holding the reflectively loaded android.os.SystemProperties class is named HwNotchSizeUtil, a Huawei-specific name that misleads readers. The name should say which class it actually holds, and the Vivo helper has the same problem.

In XiaomiOsUtill the notch check loads android.os.SystemProperties through the context's class loader, looks up getInt(String, int) and invokes it with "ro.miui.notch" and a default of 0. Only a result of 1 counts as a notch. The local Class reference is called HwNotchSizeUtil, a label that has nothing to do with Xiaomi or SystemProperties, so anyone reading or debugging this has to work out what it holds. I'm renaming it SystemProperties, after the class it loads, and leaving the method lookup, arguments, comparison and exception handling exactly as they are. Behaviour stays identical.

VivoOsUtil has the same wrong name for its android.util.FtFeature reference, so I'm renaming that one to FtFeature too. Other vendor helpers may also use HwNotchSizeUtil for something that isn't Huawei's class and still need a look. Since nothing observable changes, it's enough that the code compiles and the notch result stays the same on each device.